In a grid with edge spacing enabled, setting a non-zero top spacing makes the columns uneven: horizontal gaps and item widths differ across a row, and can go wrong with a large top spacing. Horizontal spacing should depend only on the horizontal spacing value, so columns stay even.

In `getItemOffsets`, when `includeEdge` is set, `outRect.left` is computed as spacing minus `(spacing + spacingTop) * column / spanCount`, while `outRect.right` uses only `spacing`. That mixes the vertical extra, `spacingTop`, into a horizontal offset. With `spacingTop` at zero the numbers are the usual edge-spacing split. Otherwise, each later column loses more on its left, so left plus right is no longer the same for every column. Item widths then differ, the gap between neighbours drifts from `spacing`, and for large `spacingTop` the left offset of later columns can go negative. The vertical logic, where the first row gets `spacing + spacingTop` on top and every item gets the bottom offset, is fine and stays as it is.

I drop `spacingTop` from the left term so it becomes `spacing - column * spacing / spanCount`. This mirrors the right term. The right offset of one column plus the left offset of the next then equals `spacing`, and every column reserves the same horizontal total. I also correct the comment that describes `spacingTop` shrinking the left offsets. A test should use a non-zero `spacingTop` and check three things: the left offsets match the spacing-only split, the first column's left and last column's right both equal `spacing`, and the top and bottom values are unchanged.